The train booking screen and the order list screen give their web pages the "javaInterface" bridge that pages use to start payment. Today any link inside those pages loads in the same view, so a page from another site ends up running with that bridge. A screen opened with an outside address gets the bridge too. Links away from the app's own pages should open outside the app, and only the app's own pages should get the bridge.

Both TrainH5Activity and OrderH5Activity set up a WebViewClient that handles page finish and SSL errors but does not override shouldOverrideUrlLoading. Every navigation therefore stays inside the web view. Both screens also call addJavascriptInterface with a JavaScriptMethod under the name "javaInterface" no matter which address they were opened with. The bridge then follows whatever the view ends up showing.

I'll put the rule in JavaScriptMethod, next to the bridge. An isAppPage check treats an address as the app's own only if it starts with Constant.HOST followed by "/". The slash stops a longer host name that merely begins with the same text from passing, and null counts as not ours. An opensElsewhere helper returns false for our pages so they keep loading in place. For anything else it starts an ACTION_VIEW intent and returns true. If no app on the device can open the address, it catches ActivityNotFoundException and the page simply stays where it is. Both activities call it from shouldOverrideUrlLoading, and both add the bridge only when the starting weburl passes isAppPage. I'd rather keep the view on our pages than try to remove the interface when the view leaves them. While touching OrderH5Activity, I'll compare the title with the constant first, so a null title does not throw inside onPageFinished.

The test should open both screens and check two things for each. Constant.MYREFUND must not be overridden. An outside address must be overridden and must start an ACTION_VIEW intent carrying that exact address. A TrainH5Activity opened with an outside url must have no "javaInterface" registered.